The payment overview screen still passes tracking arguments under old parameter names. It uses settingsTrackingPresenter for the PayPal and Stripe navigators, confirmReplace for the Stripe dialog callback, and helpCenterId/helpCenterType for the carousel tap tracker. The tracking layer is being reworked, so these call sites no longer line up with it. They need to match the new API so the screen builds and keeps sending the same carousel and settings events.

This view model builds a PaypalSettingNavigator and a StripeCardPaymentSettingNavigator using named arguments, and it calls carouselTracker.trackCarouselButtonTapped when a carousel button is tapped. The tracking work renames parameters on those constructors and on the tracker, and because this file uses named arguments it probably no longer compiles. The presenter argument becomes trackingPresenter. The Stripe replace-confirmation lambda becomes showCcpReplacementDialog, which says more clearly what the lambda does. The carousel call now takes paymentOption and buttonIdentifier, which fit the values passed better than the old help-center names.

I keep the values exactly as they are. That means settingTrackingPresenter, data.verifyEmail, the lambda body that calls updateStripeCcpConfirmState(true) and waits on onStripeConfirmed, and the "primary_action"/"secondary_action" choice based on isPrimary. Only the labels change, so behaviour should not. Switching to positional arguments would avoid the renames, but it would hide mix-ups between the two string parameters, so I stay with named arguments. A test should check that a carousel tap still records the payment option and the correct button identifier for primary and secondary taps. Other callers of these navigators probably need the same renames and still need checking.